The change-password screen's parameter holder spells its account ID field "accointid", a typo that makes the code harder to read and search. It should be named correctly, as part of a wider cleanup of misspelled and misleading names across the activities, with no change in behaviour.

Right now ChangePasswordParamObject holds a long field named accointid. Its constructor takes a parameter spelled correctly, accountid, and assigns it to the misspelled field. AsyncWSCall.doInBackground then reads paramObj[0].accointid and passes it to changePassword along with oldPass and newPass. Nothing is broken. The typo just means anyone searching for "accountid" misses this field. Once I rename the field to accountid, the constructor parameter has the same name, so the assignment needs this.accountid. Otherwise it would assign the parameter to itself and the field would stay zero. That self-assignment is the one real trap in this change.

The field is package-private, so I still need to check the project for other readers of accointid. Within this class the only reader is doInBackground. The same cleanup renames misleading identifiers elsewhere too: the lvRealtime lists in AlarmList and Waypoint, taskVhicle, ObjectItemData, goToReportActivity and AsyncTrackingRouteWSCall. A test should confirm that the account ID given to the constructor is the one that reaches changePassword.